ContentLoadTask.run copies the task's load type into a local variable of the same name. The copy only duplicates the field and suggests the two could differ. The method should use the task's own load type directly, with no change in behaviour for cached, history or fresh loads.

At the start of run, the method copies this.loadType into a local loadType and then tests that copy three times. A value of 1 with a non-null contentInfo renders the cached info directly. A value of 2 takes the URL from historyStack.peek() and later passes null instead of the URL, so the page is not pushed again. The local adds nothing but a shadowing name, so I read the field directly at each of the three spots and drop the copy.

The one case where this could matter is if loadType were changed while the task is running, since each check would then reread it. I should confirm the field is only set when the task is built, probably in the constructor. A test should pin down three things: type 1 with cached info renders without fetching; type 2 loads the history URL and passes a null URL to ContentRenderRunnable; any other type builds the URL from the base URL, actionUrl and actionData.